The skin settings test for "follow the system" only covers a device in day mode: it picks the black theme, turns on following the system, and checks that the page falls back to white. That proves the switch can undo a manual pick, but not that it adopts the system's night theme when the app is on its own day theme. It should cover that case. Each test should also start from clean shared config, not what an earlier test left behind.

Today followingTheSystemHidesTheChoiceAndTakesTheSystemsTheme opens the page, clicks rb_black, and idles the main looper 200 ms, probably to get past the click debounce. It then checks the follow-system switch: the choice group with id 8627 goes GONE, isNightMode() is false, and rb_white is checked. Because the test device is in day mode, that last step only shows the theme moving back to day. A page that always reset to white would still pass. I want the opposite case. The system runs night through RuntimeEnvironment.setQualifiers("+night"), and the app starts on its own day theme, which I check first with assertFalse on isNightMode(). After turning on follow-system, the page should report night mode and have rb_black checked. That also removes the manual black click and the looper wait, since nothing is clicked before the switch.

Turning on follow-system probably writes to the ConfigManager2 singleton. That state would outlive the test and could change how the next one opens the page. So tearDown now also calls ConfigManager2.getInstance().update(null), next to the existing reset of AppCompatDelegate's default night mode. I should check that update(null) really clears the stored settings and does not throw. I should also check that Robolectric resets the night qualifier between tests, so the other tests still start in day mode.